The fake backend used by the app tests treats the baike article comments list as one fixed response body. A comment posted from an article's comment screen therefore never appears on that article's 全部评论 page. Comments should behave like other stored lists: tests seed plain comment records, and comments the app sends are added to what the list returns. This lets the comment flows be tested end to end. Existing comment-detail tests need their seed data updated to match.

Today the comment-detail test seeds BAIKE_COMMENTS_LIST_URL with the app's full response envelope, an object holding ArticleCommentsData and, inside it, ArticleCommentList with the one comment record. That is a canned reply: nothing the app posts can join it. The replies endpoint in the same test is already seeded as a plain array through server().serveList, and that form suits a list that grows. I want the comments list to work the same way. The fake server, or serve() for this endpoint, probably keeps a bare array of comment records and builds the envelope itself when the app asks for the list. A comment sent from BkCommentActivity can then be appended. I could keep the envelope and patch into it on each post, but that ties every test to the response shape and repeats the wrapping in each fixture. The nearby circle tests are moving the same way: they now give plain content and leave the encoding to the harness, so the fixtures stay readable.

For this test, the seed becomes a bare array holding the same record: CommentsID 901, ArticleCommentsReplysCount "1", the same floor and time. Then opening the comment should still show Pia's reply and accept a new one. I still need to check that the wrapping puts the records where the comments page parser looks. A new test should pin the round trip: write "Warm water helps" on BkCommentActivity, see that screen finish, then find that comment under 全部评论.